Screens across the driver app check whether a server response succeeded by comparing the success field against a bare literal 1. We want a single shared definition of the success code used in every one of these checks. Then the meaning is obvious, and changing it later touches one place.

In onLoadOrderListComplete, the order list only updates when model.getSuccess() equals the literal 1. Otherwise the screen stays untouched. The same magic number appears in the launch token check, login, password and nickname updates, the phone SMS and update callbacks, the account balance list, the message list and the grab-info detail. I'm adding a SUCCESS constant to HttpCode in the network package and importing it in each of these files. I prefer that to a helper method on BaseModel because TokenModel and SmsCodeModel are checked the same way, and their types relative to BaseModel still need a look.

Behaviour must not change. HttpCode.SUCCESS has to equal 1 exactly, and each comparison keeps its == form. The comments that mention "1" stay accurate. Other screens not yet converted probably still use the literal and should be found with a search. A small test could assert HttpCode.SUCCESS == 1, so the shared value can't drift.